The "invite all" confirmation in the contacts tab states how many friends will be invited, but the number counts every contact in the list, phone-number entries included. Only email contacts are actually invited, so the number overstates what will happen. The prompt should show the number of email invites that will go out.

In TabFragmentContacts, when the adapter has at least one email, the confirmation dialog formats invite_all_friends_confirm_msg with contactsListAdapter.getCount(). A comment there already admits that getCount() includes phone items while only email items are sent. The fix is to pass getEmailsCount() instead. That same method already guards this branch of the dialog, so the shown number and the condition agree. I'm not building a separate count or filtering the list, since the adapter already knows its email total. I'm also updating the stale comment.

In InvitefrndTest, the fixture has Ann with an email and Ben with only a phone number. Ben is already expected to be left out of the "all" send. Right now the test only clicks the positive button. I'll hold on to the dialog and assert that its android.R.id.message text equals getString(invite_all_friends_confirm_msg, 1). The old code would have shown 2 here, so this check pins the fix.